When a password is updated in an XML config file, it is written into the selected node exactly as given. The properties-file variant encodes the password first. The XML path should store the password in the same encoded form, so both file types hold passwords consistently and readers can decode them the same way.

Right now `updatePassword` for a `PasswordStoreLocationXMLFile` turns the char array into a String and passes it straight to `updateXPathValue`. The Javadoc even says so: unlike the properties variant, the value is stored without encoding. Anything that reads these XML nodes and expects the encoded form, as it gets from properties files, will see a raw value. So the fix is to run the password through `PasswordUtil.encode` before the XPath write, and to update the Javadoc to match.

`PasswordUtil.encode` declares `InvalidPasswordEncodingException` and `UnsupportedCryptoAlgorithmException`, so I have to handle both. I'll catch them locally and print the stack trace, which keeps the method's signature and boolean return unchanged for callers. I still need to check what `updateXPathValue` does if encoding fails and it receives a null value, and whether the properties variant handles that case differently. A test should write a known password to an XML file, then confirm the node's text is not the plain password and that `PasswordUtil` decodes it back to the original.